The request layer reads its field annotations and talks to request objects and listeners through names that no longer match the rest of the SDK. The annotations now use descriptive element names, and the request listener now reports outcomes as success or error. Request logging and post-parse handling also have new names. As things stand, the serializer, the JSON mapper and the async task still refer to the old names, so they no longer line up with the annotations and request classes. The request layer should use the same vocabulary as everything else, with no change to how requests are encoded, mapped or delivered.

Today the API class reads each annotation through a generic value() element. When it builds the request JSON, it asks @Param for the key name and falls back to the field name when that name is empty. It asks @Cast for the type the value should be written as. When it maps a response, it reads the key path from the key annotation, the true-string from @StringToBoolean, the per-object key from the in-JSON key annotation used for string lists, and the two names from @MapKey. The async task's onPostExecute calls onSuccess or onFail on the listener. The background work logs through request.log and then calls request.onResponse once the JSON is mapped.

The rest of the SDK has moved to clearer names, and this class has not followed. The other listeners I can see now implement onSuccess and onError in place of onResponse, onRequest and onNetworkError. Callers use execute, and they read getResult and getMessage where they used to read getErrorCode and getErrorMessage. The annotations are being redone the same way, so a bare value() says nothing about what it holds. In this class I only need to switch each accessor to the element that now carries the data: name for Param, type for Cast, keys for the key path and for MapKey, trueValue for StringToBoolean, and jsonKey for the in-JSON key. The failure callback becomes onError, logging becomes logResponse, and the post-mapping hook becomes processResult.

I'm keeping this to a straight rename and not touching any logic. The encoding rules stay as they are: primitives are always written, and non-primitive nulls are skipped. The empty-name fallback to field.getName() stays, and so do the single-token versus path handling, the exact-match boolean comparison, and the rule that @MapKey must carry two names. Mixing a rename with behaviour changes would make it hard to tell whether a regression came from one or the other. The comments that mention onFail or onResponse get updated too, so they describe the callbacks that actually run.

The edge cases stay as they are now. A cancelled request still delivers neither callback. A null result still leaves isHTTPSuccess false, so the listener gets onError. isHTTPSuccess is still set before processResult, so an exception thrown there is only logged and onSuccess still arrives. One comment still uses the shorthand form @StringToBoolean("Y"). Now that the element is called trueValue, that shorthand would probably not compile unless the annotation keeps a default member named value. I need to check the annotation definition and either fix the example or confirm it still applies.

Other code has to change with this. Each annotation type needs its element renamed, along with every use site that wrote the old element, and any positional shorthand use now has to name the element explicitly. Request needs log renamed to logResponse and onResponse renamed to processResult, and every subclass that overrides onResponse has to be renamed with it, or its override will silently stop being called. OnRequestListener needs onSuccess and onError, and any remaining implementers need to be updated.

A test should pin down behaviour that must not move. Serialize a request that has a @Param with an explicit name, one with an empty name, and a @Cast(JSONArray.class) field, and check the keys and the array output. Map a response that uses a multi-token key path, a StringToBoolean field given "Y", "y" and "N", a string list keyed inside objects where one element is not an object and one is missing the key, and a map keyed by @MapKey. Finally, check that the listener gets onError on a null or failed response, gets onSuccess otherwise, and gets neither when the request is cancelled, and that processResult runs after mapping.